The hot scheme list tab loses track of which list it shows when Android recreates the fragment, for example after process death or a configuration change. The framework cannot restore a fragment that only has a constructor taking a TabBean, so state restoration can crash or the tab can query the wrong list. Each tab should come back showing the same list it had before.

Right now HotSchemeListFragment takes a TabBean in its primary constructor and keeps it in a field, and c.type decides which list the tab queries. When the system restores the fragment, it builds it through a no-arg constructor. This class does not have one, so restoration fails. Even if it did, the field would be empty and the tab would not know its type. The only thing the fragment reads from the TabBean is type, so that is the one value I need to survive recreation.

I'll give the class a no-arg constructor and put the type into the arguments Bundle inside newInstance, using bundleOf. Then c becomes a lazy TabBean rebuilt from requireArguments().getInt("type"). That keeps every existing use of c.type unchanged. The lazy read has to happen after the arguments are attached, which should hold for lifecycle code, but I still need to check that nothing touches c any earlier. Any code that builds the fragment through its constructor instead of newInstance also needs a look. A test should recreate the fragment and check that it queries the same type.